Every Storefront request in the app casts the call it gets from the graph client to the SDK's internal RealGraphCall class before it enqueues a callback. This happens across the checkout, cart, product, collection and customer request code. It ties the app to an implementation class inside the SDK's internal package, which can change or move whenever the SDK changes. If the client ever returns some other call, such as a wrapper or test double, the app fails at runtime. Requests should go through the public GraphCall type only, and behave exactly as they do now.

Today each request method builds a query or mutation and gets a `com.shopify.buy3.GraphCall` from `queryGraph` or `mutateGraph`. It then casts that to `com.shopify.buy3.internal.RealGraphCall` just to call `enqueue`. Some methods store the call in a local typed as GraphCall first. Others, like `updateAttributes`, `loadProducts` and `checkCheckoutComplete`, cast the client's return value inline. The callbacks vary (`ShopCallbackAdapter`, `ShopifyResultHandler`, `MutationReplyHandler` with various integer tags, `CollectionNodesReplyHandler`, and so on), but they all sit behind the same cast.

The cast is the problem. Because `enqueue` is called on the concrete internal class, compilation depends on that class being visible and having that method. At runtime the code assumes the client always returns that exact implementation. Nothing in these methods needs anything the internal class offers beyond enqueueing. The locals are already declared as `GraphCall`, which suggests the code means to work against the public interface and simply never drops the downcast.

The fix is to call `enqueue` directly on the `GraphCall`, whether that is the local or the value returned by `queryGraph`/`mutateGraph`. The callback arguments stay exactly as they are, so integer tags like 0, 1, 2, 3, 11, 12 and 15, and constructor argument orders, are unchanged. One alternative is a small helper that takes a call and a callback and hides the cast in one place. That still leaves the internal dependency, only centralised, and adds a name for no gain. Another is to keep the cast behind an `instanceof` check. That would quietly drop requests the check does not match, which is worse than either option. The direct call is the smallest change and matches what the declared types already say.

The main thing to confirm is that `GraphCall` really exposes an `enqueue` that accepts these callback types. The callbacks probably implement the SDK's public callback interface, but I need to check that none of them rely on an overload that only exists on `RealGraphCall`. If one does, the compiler will flag it once the cast is gone, so this is easy to catch. Ordering and threading do not change, because the same object receives the same call.

The same cast pattern appears elsewhere, and it should all go together so no internal reference is left behind. `CheckoutLoginTask` enqueues a `CategoryProductsHandler`. `Theme2ProductDetailActivity` has two enqueues. `AppInitializer` has several: the shop currency query, product pages, handle and variant lookups, and the chunked product fetch. I will search the project for any remaining `internal.RealGraphCall` mention, and for imports of it that would become unused, so nothing in the project still refers to the internal class once this is done.

For tests, each request helper should hand its callback to whatever `GraphCall` the client returns, and it must do so when that call is not the SDK's concrete class. A fake `GraphClient` returning a stub `GraphCall` that records the enqueued callback would fail today with a ClassCastException. After the change it should receive exactly one enqueue per request, with the expected callback type and tag. A test like that also keeps the cast from coming back later.